The session callback resolves a single media id by itself. It waits for the service to initialize, looks the id up as a track, and falls back to the main menu. That lookup should live in one shared place with the other resolution logic. Other request handlers can then reuse it instead of duplicating the steps.

Today the getItem-style handler in SessionCallback does the whole lookup inline inside its coroutine. It awaits `service.ensureInitialized` and parses `mediaId` with `toLongOrNull`. It then reads the track from `service.trackStore().itemsById`, maps it through `MediaItemMapper.fromMusicItem`, and otherwise picks the entry from `service.mainMenuItem()` whose `a` equals the id. `Dependencies` already holds the neighbouring resolution code, such as album listing and `loadItems`, so this step belongs there as well. I am adding a suspend `execute(mediaId)` on `Dependencies` that returns the item or null. The callback just calls it and keeps its own result mapping: null gives RESULT_ERROR_NOT_SUPPORTED, otherwise RESULT_SUCCESS with the item. The existing try/catch stays around the call.

The new method reads tracks from `entries` rather than from `trackStore().itemsById`. I still need to check that `entries` is the same id-keyed map and is filled once initialization completes. It also takes a nullable id, so a null or non-numeric id goes straight to the main-menu match. Tests should cover a numeric track id, a main-menu id, and an unknown id returning null. They should also check that nothing resolves before initialization finishes.